The diagram-building code decides what to do with each model element by comparing its language element kind against bare numbers: 28 for classes, 88 for interfaces, 106 for notes and 75 for generalizations. Nothing in the code says what these numbers mean, so a reader has to look them up, and the comments repeat the same numbers. The checks should say plainly which kind they mean, using the names the UML library already gives these kinds. Behaviour must not change: the same elements are laid out, the same note is created or reused, and the same generalizations are skipped.

Right now `AddDefaultDiagram` uses raw kind numbers in three places. `populateElements` treats kinds 28 and 88 as class and interface, checks their generalization counts, and separately places a note of kind 106 at the origin when its name matches `noteName` ignoring case. The generalization lookup further down repeats the 28/88 branch. The note-creation step calls `CreateElementByKindAt((short) 106, (short) 0)` when no note with that name exists yet. `HierarchyTree` compares against 75 in its subtree filter and in `drawTempTree`, so generalization elements are neither logged nor drawn as classes there.

None of this is wrong today. The problem is that the numbers are opaque. The class and interface checks appear twice in this file and must agree, and someone changing one could easily mistype a value in the other. The javadoc on `populateElements` and several comments in `HierarchyTree` say "kind 75" or "kinds 28 and 88", which tells a reader nothing unless they already know the table.

The uml70 package is already imported for every interface we cast to. It exposes `UMLLanguageElementKind` with named kinds for class, interface, note and generalization, so I plan to compare against those constants. I could declare private static finals in each class instead, but that would copy the same table into two files and still tie us to my own reading of the numbers. Using the library's names keeps one source of truth. The one thing I still need to check is that `UML_CLASS_ELEMENT_KIND`, `UML_INTERFACE_ELEMENT_KIND`, `UML_NOTE_ELEMENT_KIND` and `UML_GENERALIZATION_ELEMENT_KIND` really equal 28, 88, 106 and 75. If any one of them differs, this stops being a pure rename and quietly changes which elements get laid out.

On types: `getLanguageElementKind()` is compared with `==` and `!=` and also stored in an `int container`, so an integer constant compares the same way the literals did. `CreateElementByKindAt` takes shorts, so I keep the explicit `(short)` cast on the note constant, because the library constant is probably an int. The second argument stays `(short) 0`. I am only replacing literals. The case-insensitive name match, the origin placement of the note, and the "first subtree is always kept" rule all stay as they are.

Every comment that names a number has to change with the code, or the two will drift apart. That means the javadoc on `populateElements`, the subtree-filter comments in `HierarchyTree`, the `drawTempTree` javadoc, and the y-advance comment there. Each will describe the kind by name. The worked example in the y-advance comment stays, because it is about view extents, not kinds. Both files also need the import.

A test should pin down that behaviour is the same. Build a package holding a class with a generalization, an interface, a generalization element, and a note with the note name in different letter case. Running the default diagram should give views for the class and interface and a note view at 0,0. It should not create a second note, and `HierarchyTree` should leave the generalization out of `classesInTree`. A second case with no existing note should create exactly one element of the note kind, with the expected name and description.